A plain login request carries only a yes/no flag for the session token. It never sends the session id itself, so the login server cannot tell which session a returning client means. Callers also pass a boolean, not the value the engine actually holds. A plain request should take the engine's stored session value. When that value is non-zero, the RSA block should say the token is in use and carry the session id right after the flag. When it is zero, the request should go out as it does today. The documented request layout should match.

Today sendPlain takes a boolean sessionToken and copies it into useSessionToken. The request builder writes a 1 or 0 byte for it inside the RSA block, then writes the password. Nothing identifies the session, so the flag is close to useless. The fix is to hand sendPlain the engine's stored session value as an int. I decode it the same way getSessionId does, by multiplying by -2140310929, and keep the result in a new sessionId field. useSessionToken then follows from sessionId being non-zero. That way the flag and the id cannot disagree, and callers cannot set the flag without an id.

In the builder, I write the int only when useSessionToken is set, placed between the flag byte and the password string. That keeps the no-token request byte-for-byte the same. I considered writing the int every time, which is simpler, but that would shift the password for servers that read the current layout. The header comment describing the RSA block needs the same conditional note.

The caller changes with it. UserNameStorage.sendMessage passes its flag straight through to sendPlain, so it has to take the int session token too. Its own callers probably still pass booleans and need a look. sendSecure does not take a session value, so I am not changing that path.

A test should build a request with a zero token and confirm the RSA block matches the old layout. With a non-zero stored value, the flag byte should be 1 and the decoded int should follow it, before the password.